A view object proxy misbehaves in three ways. Rowsets created from it are named after the view object instead of the requested name. Dynamic attributes added while off-line are lost once the real view object is bound. One built from a SQL statement starts with the wrong object status. All three should be fixed.

In the constructor, a view object built from a SQL statement stores it in mVOSQLStatement but sets mObjStat to 1. The other branch uses 0, and the statement-based object probably has not been instantiated on the middle tier yet either, so it should start at 0 as well. The exact meaning of the status values is worth confirming where mObjStat is read. When the implementation is bound, setViewObjectImpl(vo) runs and the recorded where-clause and similar changes are replayed. The dynamic attributes collected in mDynAttrs while off-line are never pushed to vo, though. I will replay them with vo.addDynamicAttribute right after binding, before the other recorded changes, to match the existing replay pattern.

createRowSet ignores its rowsetName argument and passes getName(), so every rowset carries the VO's name. Passing rowsetName fixes this. Tests should check the rowset's name, that off-line dynamic attributes show up on the bound VO, and the initial status of a SQL-based VO.